Our custom views, CircleProgressView among them, look up their styleable attributes, layouts, ids, colors and dimensions through a hand-made wrapper class, app.databinding.AppResources. Across the project we want them to use the standard generated R class of the app.databinding package instead. That keeps resource references conventional and consistent between widgets, and it removes the extra indirection layer that has to be kept in sync by hand.

Right now the CircleProgressView constructor passes AppResources.StyleableAttrs.CircleProgressAnim to obtainStyledAttributes. It then reads CircleStartColor, CircleEndColor, CircleBgColor and CircleRingWidth through the matching AppResources.StyleableAttrs indices. The defaults are white, black, black and 20f, and it recycles the TypedArray at the end. The sibling widgets follow the same pattern: TabLayoutViewPager and the GameSettingChooseOneWidget variants go through StyleableAttrs, ColorRes, DimenRes, LayoutIds and IdRes. The plan is to import app.databinding.R and point each reference at R.styleable, R.color, R.dimen, R.layout or R.id. I would rather not keep the wrapper and re-point it internally. It is a second table of names that can drift from the declared resources, and the generated R is already the source of truth.

In this file only the import and the five styleable references change. The default values, the getColor and getDimension calls and the recycle stay as they are. The risk is a name that exists in AppResources but not in R, or one whose spelling differs. Compilation will catch that. I still need to check every other file that imports AppResources, and decide whether the class can then be deleted. A test should inflate the view with and without the attributes and check that each field gets the XML value or the default.